The callback and parameter names on our shared UI helpers are inconsistent and sometimes misleading. The back action is called `onBackButtonClicked` in one place and `onBackPress` in another. On the storage-permission dialog, `rejectCallback` is the branch that actually requests the permission. The dialog helpers also still ask callers to pass the activity explicitly. We want one consistent, self-explanatory naming scheme, with no change in behaviour for screens like team-profile management.

Right now this activity passes `onBackButtonClicked` to the top bar, and that calls `viewModel.onClickBackButton()`. It also passes `this@SocialManageTeamProfileActivity` as the first argument to both `showDialogWithView` and `showDialogWithList`. The storage-permission dialog is wired with `rejectCallback`, which requests READ_EXTERNAL_STORAGE and then shows the avatar picker, and `allowCallback`, which opens the picker directly. The names describe the opposite of what the lambdas do, and "onBack…" versus "onClick…" varies from screen to screen.

I'm renaming the shared APIs to an `onClickX` convention: `onClickBack`, `onClickShare`, `onClickLink`. The permission dialog gets `onPositive` and `onUnnecessary`, and the dialog helpers drop the redundant context parameter. I'm not adding deprecated aliases alongside the old names, because that would leave both spellings in use. Every call site then has to follow: the article detail screen, `MarkdownView`, the analytics event fields, and the removed `isShowMoreButton` argument.

The risky spots are positional arguments. Once the context is dropped from `showDialogWithView(null, null, null, view, false)`, each remaining value must still land in the same slot. The same goes for the title and option list in `showDialogWithList`. A test should pin that back still reaches the view model, that the permission branch still requests and then shows the picker, and that the avatar list keeps its position mapping.